The subcategory and brand adapters expose their click listener and selected item through Java-style setter and getter functions. Kotlin callers end up writing `setListener(object : ...)` instead of using property syntax. The adapters should offer these as ordinary Kotlin properties. The category products screen and the tag products screen should use them, and click behaviour should stay exactly as it is today.

In this activity, the subcategory list gets its click handler through `subCategoryAdapter.setListener(object : SubCategoriesAdapter.AdapterListener { ... })`, and the brand grid does the same through `brandsAdapter.setListener(...)`. The adapters are being reshaped so that the listener is a settable property and `getSelectedItem()` becomes a `selectedItem` getter. Once that happens, the `setListener` calls here no longer fit the adapter's API. Each call site needs to become a plain assignment to `listener`. The closing `})` turns into `}`; the anonymous object bodies stay the same. That includes clearing `sortStringTitle` and `sortType` and calling `resetFilter()` on subcategory click, and the empty brand handler.

I am choosing assignment rather than keeping a setter function beside the property, because two ways to set the same thing invite drift. TagProductsActivity has matching call sites, so it changes the same way. Any other caller of `setListener` or `getSelectedItem()` probably needs the same update, and I should search for them. A test should check that tapping a subcategory still clears the sort title and type and resets the filter. It should also check that `selectedItem` still returns "" for an empty list or when position 0 is selected.